The avatar editor's category choices screen talks to its data-fetch helper, query config, props builder, logging config and section builder almost entirely through calls like `a()`, `b()` and `a(...)`. Reading the fragment, you cannot tell which call refreshes data, which swaps the query, which attaches the fragment and which builds the view. The props setters also use names that differ from the grid's own parameter names. I want every call in this screen to say what it does, using names that match the grid data spec, with no change in behaviour.

Today the fragment works, but its intent is hidden. `refreshTask` calls `dataFetchHelper.b()`. The category update builds a `GraphServiceEmitter.Config.a(...)` and passes it to `dataFetchHelper.a("UpdateChoicesQuery", query)`. View setup calls `dataFetchHelper.a(this, props, config)` and then a different `dataFetchHelper.a(creator)` to get a `LithoView`. Inside the creator, `dataFetchHelper.a().a(sectionBuilder)` reaches the sections layer. The same name stands for reconfiguration, attachment, view creation and a getter, told apart only by argument lists. Dependency injection is just as unclear: `DataFetchHelper.b(injector)` sits beside `ScreenUtil.fromFactoryMap(injector)`, which names a mechanism rather than the result.

I will give each of these a name for its role: `refresh`, `updateConfiguration`, `attachFragment`, `createView`, `getSectionsHelper().buildSection`, `Config.of`, `GraphServiceResponse.empty`, and `getInstance` for both injected singletons. The creator's two overloads have different jobs. The two-argument one renders a fetched response, and the one-argument one renders before any data arrives. They become `render` and `renderInitialState`, and the `SectionBuilder` callback becomes `buildSection`. `LoggingConfiguration.a(name).d()` is really a builder, so it reads as `newBuilder(name).build()`. That matches the props, which move from `create(...)` with bare setters to `newBuilder(...)` with `set` setters.

For the props I am renaming, not just adding prefixes. `itemWidth` and `screenWidth` become `setChoiceImageWidthPx` and `setFullBodyImageWidthPx`, which are the names the grid data spec already uses for its query parameters. `configKeys`/`configValues` become `setCategories`/`setChoices`. I could keep the fragment's local names as aliases, but then the same value would carry two names across the fragment and the spec. Using the spec's names means a reader can follow a width from the fragment into `buildQuery` without translating.

This is a rename across files, so the declarations have to move with the call sites. `DataFetchHelper`, `DataFetchHelper$ComponentCreator`, `SectionBuilder`, `GraphServiceEmitter` and its `Config` and `GraphServiceResponse`, `LoggingConfiguration`, `ScreenUtil` and the props builder all need matching changes. Every other implementer of the two callback interfaces also needs a look, or it will stop compiling. The data fetch spec already calls `GraphServiceEmitter.a` and `Config.a`, which become `create` and `of`. The generated `ChoicesGridRootSection$Builder` overrides the protected `b()` that clears `section` and `context` after a build, so that override and its `super` call become `release()`. Its comment about one build per builder should name the new method. I am leaving `EmittedData.a` and `Section.Builder.a` alone for now; they are outside this screen's surface.

The main risk is the overloads. With several `a` methods on `DataFetchHelper`, mapping one call to the wrong new name could still compile if the signatures happen to fit. I will map each one by its parameter types and return value, not by where it appears in the file. The callback methods matter most here: if `render` and `renderInitialState` get swapped in the interface, the empty placeholder would replace real results. `@Override` on both implementations should catch a mismatch between the interface and this fragment.

Behaviour should not change, so tests should check that it hasn't. The refresh runnable should still trigger a refetch. A category update should still send a config under the key "UpdateChoicesQuery". The initial render should build the grid from an empty response, and later renders should use the fetched one. Props should carry the same category id, widths, config keys and values and page size as before. A builder reused after `build()` should still throw `NullPointerException`.